The native feed view still builds against an ad SDK package layout that is being dropped. Its imports for the media container, ad item, native ad data, download listener and base view type, as well as the view-binder builder it uses, point to old locations. The app's other native ad views are moving to the new package set, so this view must move too, or the build breaks.

Right now NativeFeedView extends a NativeAdView from the old sdk.ad.mediation.nativeview.view package. It imports AdItem, NativeAdData and DownloadListener2 from that old tree and AdMediaContainer from com.admedia. In initLayout it creates an AdViewBinder.Builder on rootView and then sets the close, media, desc and other ids. The other native views in the app, such as the card view and the interstitial view, now use AdMediaContainer from com.psdetp, AdItem from ad.mediation.base, NativeAdData from ad.core.mediation.nativeview, and the base class ads.nativead.callback.NativeAdView. So this file should follow the same pattern and not keep a separate path.

There is a name clash to handle. The base class is also called NativeAdView, and so is the class that owns the builder, ad.core.mediation.nativeview.NativeAdView.Builder. I'll import the base class and write the builder type out in full, the same way the sibling views do. DownloadListener2 moves to ad.core.mediation.nativeview.AdItem.DownloadListener2. The ids passed to the builder stay exactly the same. I still need to check whether this class overrides any base methods that were renamed elsewhere, for example showMediaView becoming attachView. A compile of the whole module is the real test, plus a quick check that the feed ad still binds its click and close targets.